Bulk insertion of candidate submission index records in `CandidateDatabase.insertAll` manages its compiled SQLite insert statement with a hand-written try/finally close. It works, but it is verbose and easy to get wrong when edited. The statement should be cleaned up the standard way, with behaviour, transaction handling and the SQL left exactly as they are.

Right now `insertAll` begins a transaction, compiles an INSERT OR REPLACE statement into `CandidateSubmissionIndexRecord`, and enters an inner try whose finally calls `insert.close()`. For each record it builds the six-value array, clears bindings, binds, and calls `executeInsert`. After the inner block it marks the transaction successful, and an outer finally ends it. That close-in-finally pattern is exactly what try-with-resources is for, since `SQLiteStatement` is closeable. So I fold the `compileStatement` call into the resource header and drop the manual finally. I prefer this over leaving the explicit close because it puts the resource's lifetime in one place, and any later edit cannot accidentally skip the close.

The semantics stay the same. If `compileStatement` throws, nothing is left to close, just as before. If the loop throws, the statement closes before the exception reaches the outer finally. A close failure during an exception becomes suppressed rather than masking it. Nothing else needs to change. A test should confirm that all records land and that a mid-loop failure leaves the transaction unmarked.